The session tracker and a few related classes now expose login state, membership, first-run state, the current user and similar values as Kotlin properties, not getter methods. The Kotlin callers still use the old call syntax, so they need updating to the property form. The build should compile again with no change in behaviour.

In MoreTabFragment, onCreateView copies sessionTracker.isLoggedIn() and isMember() into the model's flags every time the view is built. exploreMembership reads isMember() straight from the session rather than from the cached model flag. Now that these values are properties, the parentheses have to go. The calls read the same live values as before, so the refresh on each view rebuild and the direct session read in exploreMembership behave as they did. I keep the call sites as they are and do not route exploreMembership through model.isMember, because the code deliberately asks the session and not the cached flag.

The same mechanical edit is needed wherever these accessors are called. That includes SettingsFragment, AboutFragment, SessionFragment, MainActivity, LessonCategoryTabFragment and EditProfileFragment. Among the related accessors are whaleHunter.currentSession, theoryManager.forYou, user?.id, membershipType.isOneTimePurchase, the toSettingList extension and LessonsTabFragment.overrideStarterTab. Behaviour should not change, so a successful compile is the main check. A test could still confirm that the membership branch in exploreMembership navigates for members and tries the funnel moment for non-members.